The composer's video and image attachment previews still check upload state with a function call, isUploadInProgress(). The attachment model is moving to expose that state as a property. The previews need to read it the new way so they keep compiling and keep showing the loading cue while an upload runs.

Right now ComposerVideoAttachments decides whether to wrap the preview in LoadingAnimationWrapper by calling currentVideo.value.isUploadInProgress(). While an upload runs, the wrapper animates the preview's alpha. Otherwise the preview is drawn at full opacity. ComposerImagesContainer does the same thing with images.any { it.isUploadInProgress() } inside remember(images). Since the upload flag becomes a property on the attachment type, every call site has to drop the parentheses. I am only changing how the value is read, not the branching. The image container still recomputes only when the list instance changes, so an upload that finishes inside the same list instance still leaves isUploading unchanged.

While I'm in the video file I'm also fixing its imports. matchParentSize probably isn't used there any more, and the coil3 crossfade extension is probably needed for the preview request, which I still have to confirm in the rest of the file. Other callers of isUploadInProgress() across the project still need checking. A test should pin down that a video whose upload is in progress renders inside the loading wrapper, and that a finished one renders at full alpha.